The settings push-confirmation handler in ResultCallback still refers to the dialog through the opaque type `c.j_2`. Other screens now use the standard AndroidX `AlertDialog`, and the dialog builder now returns that type. This handler should agree with them, so the code compiles and reads clearly.

In ResultCallback, case 7 casts its target to `c.j_2` and treats it as the push-setting dialog. It then reads the `Event<kotlin.Unit>` and checks the dialog with `d_2.k` against "$pushSettingDialog". SettingsFragment now builds that dialog through `builder.a()`, and the builder returns `androidx.appcompat.app.AlertDialog`. So the old cast is out of step with the object actually passed in, and probably no longer compiles once `c.j_2` stops being the dialog type. A `j_2` name still exists elsewhere as an unrelated Runnable, which makes the old name more misleading.

The smallest fix is to change the import and the cast to `AlertDialog` and leave the event handling alone. This matches what PhotoCollectionObserver and SettingsFragment now do. The comment above the case still says the target is a `j_2`, so I should update it too. A test should confirm the dialog is shown only when the event yields non-null content and stays hidden once that content has been handled.